The lesson list adapter still uses old names: a `resolveColor` call on the theme helper and a `LessonSlot` type for lesson entries. The rest of the app now reads theme colours and lessons through a different API. The adapter needs to match so the project builds again and the list keeps its row tints.

The `LessonListAdapter` constructor reads the up and down row tints through `themeHelper.resolveColor(...)` on `TimetableManager.instance`. While it builds the schedule text, it types each entry of `template.days.get(d).lessons` as `LessonSlot`. The surrounding code has moved to `getThemeColor` for colour attributes, and the widget factory and the timetable adapter now use `Lesson` for entries. So this file is out of step and probably no longer compiles.

I'll keep the logic as it is and only change these references. I call `getThemeColor` for both tint attributes, since that is what `TimetableAdapter` and `ScheduleWidgetFactory` already call. I change the loop variable's type to `Lesson`. The loop reads `lesson.times.length`, so I still need to check that `Lesson` has a `times` array that behaves the same way for the two-element case. I should also search for any other `LessonSlot` or `resolveColor` references in this file. A useful test builds the adapter with a template and checks that the schedule text and both row backgrounds still come out as before.